Several UI tests repeat the same low-level code. Two detail-activity tests each remove an installed launcher package through the shadow package manager by hand. Two list-paging tests each have their own sleep loop that waits for background AsyncTask work, and the two loops use different bounds. Test authors want one shared, consistent way to do each of these in the test host helpers, so the tests read clearly and wait the same way.

Host already offers installLauncher, which registers a package and a launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER. Its inverse does not exist, so GameDetailActivityTest and GamegiftDetailActivityTest each call removePackage and removeResolveInfosForIntent themselves. I'll add an uninstallLauncher(pkg) that does both steps, building the intent exactly as installLauncher does, and switch both tests to it. A test should show that after uninstalling, clicking no longer starts an activity. The existing assertNull on getNextStartedActivity already checks that.

For paging, ScoreStoreContentFragmentTest sleeps 20 ms up to 250 times, and HomeSortListActivityTest sleeps 10 ms up to 500 times. Both wait until a request condition holds and the THREAD_POOL_EXECUTOR has no active threads. I can't use settle or settleUntil here, because those tests deliberately don't run the main looper: they tap or check the list before the result is posted. So awaitBackground takes a BooleanSupplier and only sleeps. I'll use SystemClock.sleep(20) with 250 tries, about 5 s at most. It returns silently on timeout, as the old loops did, and the assertions that follow catch any failure. Host probably still needs imports for BooleanSupplier and ThreadPoolExecutor, which I'll check. The callers lose their AsyncTask and ThreadPoolExecutor imports, and ScoreStoreContentFragmentTest its SystemClock import. ScoreStoreContentFragmentTest also drops its reflective stopAtBottom in favour of the shared scrollToEnd from UserCenterActivityTest.